Layout references in the media tools UI are split between a holder named `LayoutIds2` and `LayoutIds`. Every layout reference should come from the single `LayoutIds` holder, so the numbered duplicate can go and nobody has to guess which holder a layout lives in.

Right now `CtripGalleryV2TitleBar.initView` inflates `common_galleryv2_ctrip_titlebar` from `LayoutIds2`, attaching to the title bar itself. It then looks up the content view, title text and back button through `ViewIdResources`. The same `LayoutIds2` import shows up across the adapters and widgets: the filter item, image edit pager, media list selector, selected template list, photo picker, album pop, media list, gallery title content view, empty state, creation template selected view and mul-select tab. Having two layout holders is redundant, and the `2` suffix says nothing useful. So I'm consolidating on `LayoutIds`.

In this class the change is only the import and the one inflate call. The `attachToRoot` true argument and the `findViewById` calls stay the same, so behaviour shouldn't change. I still need to check that `LayoutIds` declares every field these files use, `common_galleryv2_ctrip_titlebar` among them, and that it maps each to the same resource. Every other file importing `LayoutIds2` has to be switched at the same time, or the build breaks once the old holder goes. A test should pin that the title bar still inflates and finds its title text and back button.